Three cleanup deletes in MainMenuActivity2 fail at runtime. Each passes two bind arguments to a DELETE statement that has only one `?` placeholder, so the statement throws instead of removing the row. Each delete should run cleanly and remove its named row.

Three blocks in MainMenuActivity2 build a single-placeholder statement of the form "DELETE FROM <table> WHERE name = ?". They hand `execSQL` a two-element args array: on `db` for table "bvtgrjlfhisvywgtako", on `db2` for "kufvphjawiwnsdugtao", and on `db3` for "joezpcvkkkafidbcaeid". SQLite rejects a bind-argument count that doesn't match the placeholders, so each call throws and nothing is deleted. Only the `finally` block runs.

I could widen each WHERE clause to `name IN (?, ?)` so both names are used. But the SQL as written targets one name, so I'll make the arguments match it and keep only the first entry in each array. The trailing comma in the array initializer is legal Java and can stay.

The second names will no longer be deleted, so I still need to check whether anything expects those rows gone. A test should run each delete without an exception and confirm the row with the first name no longer exists.